The events badge on the mall dashboard counts new events against the time the offers were last seen, not the events. Seeing only the events, or only the offers, leaves the two badges wrong at the next start. Each badge should reset only when its own list has been seen.

Today setEventsNotifications in the your-mall fragment loads the mall's events and counts those whose importDate is later than a cutoff. It takes that cutoff from Prefs.getOffersNotificationTime, and the method comment even says both badges share one cutoff. Prefs already has setEventsNotificationTime, so scrolling the events list probably stores a separate events time. Nothing reads that time back, though. That is why the events badge follows the offers' cutoff and ignores when the events were last seen. The fix is to add getEventsNotificationTime to Prefs, reading the same key with a default of 0 like the offers getter, and to use it here. I also need to rewrite the comment so it no longer promises a shared cutoff.

The other option is to keep one shared timestamp and have both lists write it. That would clear a badge whose list was never seen, which is the opposite of what is wanted. With a default of 0, a fresh install counts every event as new, the same as offers already behave.

A dashboard test should pin this down:
- Seeing only the events clears their badge but not the offers', and the result holds after a restart.
- After an event is inserted with an importDate just past the stored events time, seeing only the offers lets the next start count that one event alone.